Starting walk navigation has a few rough edges. The nearby check can be handed a missing start point or location and should quietly say "not nearby" instead of failing. The GPS prompt can appear twice, and one of those shows ignores whether the activity is finishing. The too-close checks also need to follow the renamed route utility calls so the launcher keeps building.

Right now `isNearby(start, curLoc)` passes both points straight to `AppTools.getDistanceByMc`. The foot launcher is about to compute its start point only when the plan has an option and a start, and otherwise leave it null. I can't be sure the distance helper copes with nulls, so I'll return false early when either point is missing. Treating an unknown start as "not nearby" matches the existing fallback to segment navigation when the user is 80 or more from the start. The truncation comment stays as it is, so 79.9 still counts as nearby.

The GPS dialog is a plain bug. `gpsDialog.show()` is called once unconditionally and then again inside the `activity != null && !activity.isFinishing()` try block. I'll drop the unguarded call so the dialog shows at most once and never on a finishing activity.

The too-close checks call `RouteUtils2.isNearbyViaPoint`, `isNearby` and `isNearDistance`. Those are being renamed to `isTooCloseWithVia`, `isTooClose` and `isTooCloseDistance`, and I'll switch to the new names with the same arguments. I still need to check that the renamed methods keep the old semantics, and that no other callers reference the old names.

Tests should cover three things: `isNearby` returns false for a null start and for a null location, the dialog shows once on a live activity, and it does not show on a finishing one.